The custom-keyboard activities carry placeholder local and parameter names such as arg1, tempEditText, input_type2, inType3, handler1 and r2. These names say nothing about which field or value they hold, so the near-identical per-field branches are hard to read and easy to mix up. Give these variables and parameters names that describe their purpose, and leave behaviour exactly as it is.

In TransationPwdActivity, onTouch receives the event as arg1. showKeyboardPopup takes tempEditText and compares it against pwdEdit and confirmPwdEdit before building a KeyboardPopup with findViewById(R.id.sv_account), turning off random keys and showing it. The "temp" prefix is misleading because the parameter is simply the field that was touched. I'm renaming the parameters to event and editText. Java parameter names are invisible to callers, and onTouch keeps its OnTouchListener signature, so nothing outside these methods needs to change. In showKeyboardPopup, every use inside both branches has to follow the rename, and the parameter must not shadow a field named editText, if one exists. That still needs a look.

The same cleanup covers the sibling activities. UpdateMobileActivity, UpdatePasswordActivity and ResetPasswordActivity have numbered locals for the backed-up input type, the ClearEditText casts, and ResetPasswordActivity's Handler/Runnable pairs. Each gets a name tied to its field, such as newPwdInputType, confirmPwdField, codeInputType and confirmPwdHandler. All of these are locals scoped to switch cases or methods, so a plain rename is enough. I'm not extracting a shared helper for the duplicated reflection branches, because that would change structure rather than names. A test should confirm that touching each field still shows the popup and keeps its original input type, and that the delayed scroll still runs after 1000 ms.